When the benefits list is on screen, either after a successful load or after a failed refresh that still has earlier data, its action reloads the data instead of dismissing the screen. Users expect that action to close the benefits screen. Both states should behave the same way.

Right now BenefitsContent hands onRetry to BenefitsList in two places. In the Success branch it goes as the named argument onRetry. In the Error branch, when brabeNix and footnotes are both still present, it goes as the third positional argument. Whatever BenefitsList fires through that callback therefore triggers a reload, even though data is already showing. The fix is to pass onClose in both places. The positional call in the Error branch has to land on the same parameter as the named one, so the two paths can't drift apart.

The parameter is still called onRetry inside BenefitsList, which will read oddly once it carries onClose. Renaming it would touch that composable's signature and any other callers. I'm keeping this change to the call sites and noting that the name deserves a later look. The no-internet fallback branch should probably keep offering a real retry, since nothing has loaded there yet. A test should show that in Success, and in Error with both lists cached, the list's action calls onClose and not onRetry.